The post-writing callable, like its neighbours in the post and resource data layer, still carries opaque local and parameter names such as `i`, `yVar` and `yVar2`. Anyone reading or reviewing the insert and update paths has to reconstruct what each value is. We want descriptive names throughout so the transaction handling is readable at a glance, with no change in behaviour.

PostWriteCallable takes a dao, a post entity and an int that selects the operation. Kind 0 inserts the post through the dao's insertAdapter. Any other kind updates it through updateAdapter. Both branches open a transaction on the dao's RoomDatabase, mark it successful and end it in a finally block. The code works, but the constructor parameter is `i` and the database locals are `yVar`/`yVar2`, which say nothing. I'll rename the parameter to `kind` to match the field it fills, and the locals to `database`/`database2`. I keep the two branch-local copies rather than hoisting a single `database` above the switch. That keeps the edit a pure rename, and it mirrors how the sibling callables (PostStatusCallable, PostUpdateCallable, KeyActionCallable) are being renamed in the same pass, with `statement`, `postId` and `key` replacing `dVar` and `str`.

Nothing outside the file needs to change, since only names change. Callers pass arguments by position, so they are unaffected. No test targets names, but existing coverage should still confirm two things: kind 0 performs an insert, and any other value performs an update. In both cases endTransaction must still run when the adapter throws.